The shared canvas sticker base now owns the pinch-scale limits and the drawing entry point, so the question-and-answer story sticker no longer fits it. The sticker must still pinch-scale only between 0.5× and 4× and draw its content exactly as it does today.

Today StoryQuestionAndAnswerSticker overrides `maxScaleLimit` and `minScaleLimit` as Kotlin properties (4f and 0.5f) and draws itself by overriding `drawSticker`. CanvasSticker is Java, and it now declares `getMaxScaleLimit()` returning 4f and `getMinScaleLimit()` returning 0.25f. A Kotlin property cannot override a plain Java getter, so I override both as functions instead. I keep the minimum at 0.5f because the base default of 0.25f would let this card shrink to unreadable. I also state the 4f maximum explicitly, even though it matches the default, so that a later change to the default does not silently move it.

The drawing hook moves from `drawSticker` to `drawContent`. Probably the base now applies the sticker's matrix and alpha itself and then calls the content hook. I still need to confirm the exact signature of `drawContent` on the base, and whether the base already does the canvas save and translate. If it does, my own `canvas.save()` nests inside it, which is harmless as long as I restore it. I also need to check that nothing still calls `drawSticker` on this sticker.

A test should pin scaling to between 0.5 and 4. It should also check that the rendered card keeps the same position and size as before.